The sections-feed tests open the cards feed directly by a "feed" path. No user ever gets there that way. In the app the cards feed is reached from the quick pay sheet. A user signs in, confirms with biometrics and enables quick payment with onboarding, and the sheet's stories card for "Card •••• 4111" then goes forward to the feed.

The main feed test should follow that real journey. The grid test should open the feed by its real screen path. Then the tests cover what users actually see and not a shortcut route.

Today both tests in SectionsFeedTest call dart.flex("open", mapOf("path" to "feed")). That makes a fresh flex screen for a path nobody navigates to. The feed is really shown through quick pay. The core is initialized in the sandbox with the auth and quickpay modules for merchant m-1, then showQuickPayUi runs. The user answers the auth screen with a token and confirms biometrics. enableQuickPayment runs with onboarding, and the user acts on the sheet and clicks the card.

So the first test drives that whole chain through dart.call and dart.user and then needs the screen that ended up on top. "open" would make a new screen and defeat the purpose. I add a "look" method to DartSide.flex. It only waits with pumpUntil until flexFragment has a view and otherwise answers "error: no flex screen". After that it reports state the same way the other methods do. I also extend the doc comment to say what "look" does. I rename the test to say it is the quick pay sheet's cards feed. Its assertions about the four sections, the top bar and the fade transition should stay unchanged, because the same document must come in.

The grid test is about layout only, so it keeps "open" but uses the real path "pay/v1/screens/quickpay/cards". The "feed" alias is probably no longer needed, but that still needs a look. The assertions must pin down two things. The sheet's click reaches a flex screen within the 10-second timeout and does not end in an error. The same sections, sticky header and section update appear as before.